On the add-member screen, reached from the contacts tab, a user can only invite someone by typing the phone number, or by searching the phone's contacts as they type. Picking an existing friend does nothing useful: the friend picker and the phone-contacts picker post the chosen person, but nothing on the add-member screen listens. A user should be able to open their friend list from the add-member screen, tap a friend, return with that number already in the phone field, and send the invitation. The friend should then receive the family-invitation push.

Today AddMemberActivity wires only the invite and share buttons. The pickers, AddMemberFromFriendActivity and PhoneContactsActivity, already post a ChatOpenEvent that carries the phone number and name, but its own comment says no subscriber reads it. The plumbing exists on the picker side and nothing receives it. That is why choosing a friend cannot feed an invitation.

I want the add-member screen to own both entry points. I am adding click handling for btn_from_friends, which opens AddMemberFromFriendActivity, and for btn_phone_contacts, which opens PhoneContactsActivity with phoneContactsType set to 3. The screen registers on the EventBus and receives ChatOpenEvent, which needs a getPhone accessor. It unregisters in onDestroy so a finished activity is never called back. The other option is startActivityForResult with the number in the result intent. The pickers already speak in events, though, and the phone-contacts picker is shared with the new-friend screen, so reusing the event keeps the pickers unchanged. When the event arrives, only the number goes into et_phone. Inviting stays an explicit tap on bt_add, which runs the same path as a typed number, including its validation. One thing to check is whether another subscriber to ChatOpenEvent, such as a chat opener, could react as well. The updated comment names only AddMemberActivity as the reader, but I should confirm it.

The layout has to gain those two buttons, and PhoneContactsActivityTest changes to drive the picker from the add-member and add-friend screens rather than observing the bus directly. The new-friend screen gets a similar hookup through TextEvent.

In the family operate test I want one end-to-end case. A friend sets the nickname 阿明 and the two users befriend each other. Then I log in, open contacts, go to family invite, and tap btn_from_friends. The test asserts that the top activity is AddMemberFromFriendActivity, taps 阿明, and asserts that it is back on AddMemberActivity with et_phone equal to the friend's phone. Tapping bt_add should show the had_invited toast, and the friend should receive a family_manager push with type "5". This pins the whole chain: button, picker, event, filled field, and the server-side invitation.